ModeFragment and the other Hilt fragments do not build or inject reliably under the current setup, because they depend on Hilt's short-form entry point annotation. Every annotated fragment should compile and get its dependencies, with its current base class behaviour unchanged.

ModeFragment uses the bare @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ModeFragment. Since that rewrite can't be relied on here, I'm using the long form: @AndroidEntryPoint(BaseFragment::class) and extending Hilt_ModeFragment. The generated class still inherits from BaseFragment, so base behaviour is kept. The @Inject constructor and View.OnClickListener stay as they are. The fragment also needs an import of push from the utils package, which it probably calls as a top-level function.

The same switch applies to every entry point, each naming its real parent: Fragment, DialogFragment or BaseVarsFragment. Fragments that already extend Hilt_ classes still need the explicit argument. Some nearby callers move to property-style access, such as listener, onClickListener and latexCommand, while selectedLatex and selectedItem become getSelectedLatex() and getSelectedItem() calls. The remaining files still need a check. A Hilt instrumented test should launch ModeFragment and confirm its injected fields are populated and BaseFragment lifecycle hooks still run.